The profile screens decide whether to re-fetch the Sina timeline on resume by comparing the bind state against the bare numbers 1 and 2. Readers can't tell what those numbers mean. The checks should read as named bind states, with refresh behaviour unchanged.

In `onResume`, when `mWeiboUser` is set, I read `getBindState(Manager.BUSINESSID_GET_TEETLIST_FRIENDS)`. If it is 1 or 2, I reload the timeline. When `GlobalSetting.accessTokenSina` is present, the reload uses its Sina uid; otherwise the uid sent is 0. `TweetProfileActivity` has the same check with the same literals, so I update both places together. I also reword both comments to use the state names, so they don't drift apart.

I'm using `Manager.STATE_CHANGED` for 1 and `Manager.STATE_UNBIND` for 2, as constants on `Manager`, rather than local constants in each activity. That keeps the meaning next to `getBindState`, which produces these values. The key thing to verify is that these constants really equal 1 and 2. If they don't, the refresh condition changes without anyone noticing. A test should pin that states 1 and 2 trigger the re-fetch and that other states don't, in both activities.